The Gamification route should show the same pieces the home tab already renders: the sign-up prompt for users without a full account, the level and streak card, and the reward cards. Today those pieces are locked inside the home screen file, so the new screen has to copy them.

The home screen file defines SignUpPrompt, Streak and RewardCard as private composables. They are used only by the home layout there. Streak already has its "homeStreak" test tag and a click handler. RewardCard takes a CarouselCard and fires card.onClick when tapped. The new GamificationScreen lives in the screens package and works over the same HomeTabViewModel state. It needs exactly these three pieces: the sign-up prompt when the user is not a full user, the streak card when a gamification model exists, and the carousel's reward cards.

Copying them would let the two screens drift apart. So I'm widening their visibility from private to internal and leaving their bodies unchanged. Internal is enough as long as the screens package builds in the same module, which I still need to confirm. Public would expose more than needed. Header stays private because the new screen draws its own top bar.

A UI test should check that the gamification screen shows the "homeStreak" node for a full user with a model, and the sign-up prompt for a user who is not a full user.